The state methods on the shared empty-state view are named as if they make the view visible, but they do not. Every caller still has to toggle visibility itself, and they often do it right next to the call. The two "empty" overloads also share one name even though one takes resource ids and an optional button while the other takes a plain message. Rename the loading, error and empty operations so each name says what it does. Then update every screen that uses them. What each screen shows must not change.

In this collection fragment the empty view is driven in several places. The initial request puts it into the loading state. The failure callback and the failed-delete branch put it into the error state with retryClickListener. Two branches show the "collection empty" layout with ic_favorite_nothing, collection_empty, -1 for no secondary text and a go_to_home button. Each of those branches already calls emptyView.setVisibility(View.VISIBLE) and hides recyclerView itself. So the show* methods probably only rebuild the view's contents and never reveal it, and the names suggest more than they do. The two showEmpty overloads make this worse. One takes drawable and string resources plus a button. The other, used by the daily-ten and select fragments, takes a literal message. Nothing in the name tells them apart.

I'm going with names that describe resetting the view into a state: resetAsFetching, resetAsFailed, a resource-based reset, and resetAsEmpty for the string-message form. Giving the two empty variants different names removes the overload ambiguity. Merging visibility into these methods would also fix the naming, but it would change behaviour at every call site. OverseaHotFragment, for one, hands visibility to the list's empty-view mechanism, so I'm keeping this a pure rename.

Arguments stay exactly as they are: the -1 sentinels, the literal messages, and the retry listeners, including the ones that switch back to fetching from inside their click handlers. Every caller has to move together, including the brand collection, daily-ten, classify, brand-select and oversea screens and anything else that uses the view. Otherwise the build breaks once the old names go away. A test should check that each screen renders the same loading, error and empty content as before, and that the retry listeners still fire.